When the KuaiShou splash SDK calls back with a null splash ad, a header-bidding line item still reports the failure as a plain load failure. The bidding flow is never told the bid failed, so the auction may wait or misbehave. Header-bidding line items should get a bid failure instead.

Right now `onSplashScreenAdLoad` sends a null `KsSplashScreenAd` straight to `getSplashAdListener().onAdFailedToLoad` with an internal error, whatever kind of line item this is. For a header-bidding line item the party waiting on the result is the header-bidding listener, probably via `onBidFailed`, so the bid outcome is probably never reported and the auction can hang until a timeout. The fix is to branch on `lineItem.isHeaderBidding()`. Bidding line items call `getHeaderBiddingListener().onBidFailed` and the others keep calling `onAdFailedToLoad`, both with the same INTERNAL_ERROR message. The early return stays as it is, so any earlier stored ad is left untouched, as the comment says.

I should check that other failure paths in this class, such as the SDK error callback, already branch the same way, so the handling stays consistent. Tests should cover both paths. A header-bidding line item with a null ad should trigger `onBidFailed` and not `onAdFailedToLoad`. A non-bidding line item should still trigger `onAdFailedToLoad`. Neither path should overwrite a previously stored ad.